The session's alert store can add alerts and commit them, but it cannot drop one, and nothing learns that an alert has gone. An alert builder that is editing an alert keeps holding it after the alert leaves the session. The store should support removing an alert and should notify interested parties, so that an open builder lets go of the removed alert.

Today AlertStore keeps its AlertList and offers synchronized add and a commit pass that calls commit on each held AlertData. It has no remove and no way to register interest, so a builder has no signal that its alert is gone. The AlertStoreListener interface is empty, and I'll give it an alertRemoved(AlertData) callback. The store gets a listener list with synchronized addListener, which ignores null and duplicates, and removeListener. The new remove drops the alert from the list inside the lock and returns early when alerts.remove reports it wasn't held, so there is no spurious notification. It snapshots the listeners with toArray while still locked.

The callbacks run outside the lock. A listener may then call back into the store, or remove itself, without deadlocking or breaking iteration. This follows the copy-then-fire pattern that fireStateChanged uses in ExpandController. I need to check that AlertList.remove returns a boolean. Builders still have to register and unregister, which happens elsewhere. A test should confirm three things: removing a held alert notifies each listener once, removing an unknown alert notifies no one, and a listener that removes itself during the callback causes no error.